The data-binding classes inflate their layouts by passing raw numeric resource IDs, such as 2131558856 in EmptyStateBinding4. These numbers say nothing about which layout is meant, and they break without warning when resource IDs are renumbered. Each class should refer to its layout by its symbolic name.

Right now EmptyStateBinding4.inflate hands inflateInternal the literal 2131558856, detached from root, with the default component. That integer only matches item_approver_add as long as the generated R class keeps that exact value. If a resource is added or removed, the value can shift, and the binding would quietly inflate the wrong layout or fail. The fix is to import io.swit.R and pass R.layout.item_approver_add. The root argument, attachToParent false and DataBindingUtil.getDefaultComponent() stay as they are. I am not adding a local constant or a lookup by name, because the R field gives the same value, is checked at compile time, and is how the sibling bindings are being changed.

The same pattern runs across many binding classes, for example BrowseProjectBinding, RowTitleBinding, ButtonListBinding and SwitchFormBinding. Each one needs the import and its own layout name, and I have to check that every name matches the layout the old number pointed to. A useful test inflates each binding and asserts that its root view is the expected type or carries the expected child IDs.